ThemeInstallFragment2's live-wallpaper unlock still uses the old ad API: `AdManager.get(...).rewardAd` and `RemoteConfigManager.showRewardInterstitial`. The other install screens now go through a single `AdManager` entry point. This screen should use the same API, so the ad flow stays consistent and the old calls can be retired.

Today the live-wallpaper install path gets the ad controller through `AdManager.get(activity)`. If `rewardAd.isReady()`, it shows the reward ad and applies the wallpaper only from the reward callback. Otherwise, if the interstitial is ready, it calls `RemoteConfigManager.showRewardInterstitial(activity, null, from)` with a callback that applies the wallpaper when the activity is not finishing. The other install fragments and the wish dialog are moving to `AdManager.getInstance(activity).rewardedAd`, `interstitialAd` and a static `AdManager.showInterstitial(activity, null, from, callback)`. So this fragment has to follow, or it stops compiling once the old accessors go.

I keep the order, the "theme_install_live" source string, the logging and the `isFinishing` guards as they are, and only swap the accessors and the interstitial entry point. I should check that the new `showInterstitial` accepts a trailing lambda. A test should confirm the wallpaper is applied only after a reward or interstitial completion, and never when the activity is finishing.